In the chat app, model settings saved while there is no connection to the server are silently lost. Nothing tells the user, and they are not sent later once the app reconnects. The agent's step-by-step service lines ("Step N: running …") also stream into the reply bubble and clutter the conversation. They belong in the log. When the user asks the agent to relocate, the log should show when the relocation starts and when it finishes. The user should be able to trust that settings take effect and that chat replies contain only real answers.

Right now `sendModelSetFromPrefs` works out a provider from the host of `prefs.modelBaseUrl` and calls `withClient { it.sendModelSet(...) }`, then ignores the result. I expect `withClient` returns false when there is no usable client, so a save made offline just disappears. I'll check that `withClient` really returns a Boolean before relying on it. The fix comes in two parts. When the send doesn't happen, I post a system message to the chat (`R.string.model_deferred_msg`) so the user knows the settings are waiting. In the connect handler, where the probe ping and `sendSrvGet` already run, I call `sendModelSetFromPrefs` again whenever both `modelKey` and `modelBaseUrl` are non-blank. Resending on every connection is simpler than tracking a "pending" flag, and the message is presumably idempotent on the server. I'll confirm whether this callback runs on the network thread, because `sendModelSetFromPrefs` touches `chatStore` on its failure branch.

The service lines arrive as ordinary `chat.delta` text, and today every delta goes straight to `chatStore.appendDelta`. I'll route each delta through `ServiceEvents.journalText`. When it returns non-null, that text goes to `log(LogType.AGENT, …)` and the bubble is left alone. Otherwise the delta is appended as before, still on the UI thread. I'm doing this on the client because the server's protocol isn't mine to change here. The weak spot is a service line split across two deltas, or merged with real text inside one delta. In that case the classifier misses it and part of it leaks into the bubble. I'll accept that for now and note it.

For relocation, `send` logs a start entry when `ServiceEvents.isRelocateCommand(text)` matches. That check runs after the busy check but before the offline branching, so a queued command still logs its start. In `chat.done`, after `finishReply` and `persist`, I take the last message from the agent and log completion if `ServiceEvents.isRelocateDone` matches. One catch is that `lastOrNull { it.from == "agent" }` assumes the message just finished is the newest agent message. That holds while replies are sequential.

These are all Android resources and helper calls, so `ServiceEvents` and the three new strings need to exist. Tests should pin down the helper matchers: service-line detection, relocate command detection and completion detection. On the activity side they should cover the deferred message appearing when there is no client, and a resend happening on connect only when both the key and the URL are set.